The right-side chat bubble for shared files still reads the shared-file object's transfer state and sender through the old field names. Those names no longer match the object it works with, so the bubble is out of step with it. The bubble should show the same status text and progress ring and record the same sender as before, with nothing else changing.

Today the item switches on fShareFile.state twice. The first switch picks the status text and colour; PROCESSING, for example, forces "0%". The second drives the progress ring. When it binds a message, it fills fShareFile.senderUid: the current account's imid from AccountManager if msgInOut is true, otherwise chatInformation.getOppositeUid(). The shared-file object's fields are probably now named status and uid, so these references are stale. The list item FShareListItem moves to uid in the same way.

I will read status in both switches and write uid in the sender branch. I'll leave the case labels and each branch body as they are. I won't keep the old names around as aliases, because two fields for one value could drift apart. Some quirks stay as they are: PENDING updates the ring only when progress is above 0, and FINISHED hides the ring only when sentStatus is 1. Any other readers of the old names still need a look. A test should check that an outgoing message gets the current imid as uid and an incoming one gets the opposite uid. It should also check that each status value yields the same text and ring as before.